A ColumnOrderDataFrame stops following its column order after a while. Once garbage collection runs, adding, removing, moving or hiding columns no longer updates the frame's columns. The frame should keep tracking its order for as long as the frame lives. Separately, the constructor prints the order to stderr, and that should stop.

Today the constructor registers an anonymous OrderListener through addWeakOrderListener and keeps no reference to it. The Order contract says the order holds its listener only weakly, so the owner must keep it. Here nothing else points to the anonymous instance, so the collector can reclaim it. After that, orderAdded and the other events reach no one, update() never runs, and the column mapping stays stale. There is also a leftover System.err.println of the order in the constructor, which I'll drop.

The fix is to store the listener in a private final field and pass that field to addWeakOrderListener. The listener then lives as long as the frame, and the order still doesn't pin the frame, which is the point of the weak API. Making the order hold a strong reference instead would go against its contract. The field initializer runs before the constructor body, so the field is already set when registration happens. A test should use an Order that really holds its listener weakly. It builds the frame, checks the initial columns, calls System.gc() a few times, adds a column to the order, and asserts that the frame's column index now includes it.